The composable code in the nearby-prices chart, and in several sibling composables, is full of casts that do nothing. `composer` is cast to `Composer` even though it already is one. Values read with `consume(...)` are cast to their own type. So are the watcher function passed to `LaunchedEffect` and items fetched from the chart data list. These casts bury the real logic, trigger redundant-cast warnings and make the code harder to review. The casts should be dropped wherever the types already line up, with no change to behaviour, composition groups or skipping.

Right now the body of `NearbyPricesChart` takes a `composer` and keeps wrapping it in `(Composer)` casts. It does this when checking `changed(constraintsScope)`, when creating `composerImpl` for the skip check, and when creating `composerImpl2`, which then runs the replace groups. The density is read through `consume(CompositionLocalsKt.getLocalDensity())` and then cast to `Density`. The colour is read by casting `consume(ProjectColorsKt.LocalProjectColors)` to `ProjectColors` before calling `primaryColor()`. The selected bar is fetched with `getChartData().get(selectedIndex)` and cast to `NearbyPricesBarChartData`. `function2` is already declared as `Function2` but is cast again when passed to `LaunchedEffect`. None of these casts changes how the code behaves; they only add noise.

The fix is to delete each cast where the static type already matches. I am not rewriting or tidying anything else. Renaming `composerImpl2` or merging the two composer locals is tempting, but that would blur a change that should be purely mechanical. The group keys (-535310245, -1228925861), the bitmask checks `(i & 6) == 0` and `(i & 19) == 18`, and the skip path all stay exactly as they are. One thing needs care. Dropping the cast on `consume(...)` only compiles if the composition-local declarations carry their value types. The same applies to `getChartData()` returning a typed list of `NearbyPricesBarChartData`. I need to confirm this for `LocalProjectColors` and the chart data model before removing those casts. Where a type turns out to be raw, the cast has to stay. Some casts in the other files are probably left in place for this reason, such as the `ProjectColors` cast on `colorsLocal` in one helper. The cast on `rememberedWatcher`, which comes back as `Object` from `rememberedValue()`, is still needed and stays.

The same cleanup applies to the sibling composables: building pricing items, the building selector, bed layouts and details, the magic-link helpers and the agent card header. Each has the same `(Composer) composer` cast, and between them they have casted `consume` calls for `Density`, `Context` and `AppTypography`. I am changing those in step so the pattern stays consistent across the code.

A test of behaviour cannot tell the difference, because these casts only exist at compile time. The main checks are that the code compiles cleanly with no redundant-cast warnings left, and that the existing chart and UI tests still pass unchanged. A screenshot or UI test of the chart with a selected bar would confirm that the selection index, the label texts and the primary colour still render as before.